The garage list on the main screen currently shows only the garage's raw list of cars. It should show the garage the way it is meant to be displayed, so the entries users see match the intended display form. Code outside the main activity also needs to do three things that only the activity can do today: open the tracking screen, update the bottom-navigation badge counts, and reach the screen's views. This matters so that other components can drive these behaviours without duplicating them.

In MainActivity, the garage observer takes garage?.cars.orEmpty() and hands it straight to the recycler view's SelectionAdapter<GarageEntry> through submitList. So the list is always exactly the raw cars collection. I want the adapter fed from garage?.asDisplayList().orEmpty() instead, so the garage decides what its displayed entries are. The null garage case still ends up as an empty list, and the safe cast on the adapter stays as it is, so a missing adapter is still skipped. I still need to check that asDisplayList returns GarageEntry items the adapter can take, and what it includes beyond cars.

The binding field, openTrackingScreen and updateBadgeCount are all private right now, so nothing outside the activity can use them. The simplest way that keeps their behaviour in one place is to drop the private modifier. openTrackingScreen still starts TrackingActivity and calls mainViewModel.onViewAttached(). updateBadgeCount still uses navItem.order as the menu index and hides the badge for counts of 0 or below. The callers that need these probably live in other classes and should be reviewed together with this. A test should check that the garage list shows the display list for a given garage and an empty list for a null garage. It should also check that calling updateBadgeCount from outside sets or hides the badge correctly.